The leave request screen's back button gets its icon from an unclear, opaque helper (`l1.b_2.a()`). It should use the standard Material auto-mirrored back arrow, so the icon is readable in code and flips correctly in right-to-left layouts. Sibling leave screens are getting the same treatment.

Right now the navigation button in LeaveRequestComposables passes `l1.b_2.a()` as the imageVector to ImageVectorIconButton. The name says nothing about which icon it is or whether it mirrors for RTL. The other leave screens already swap similar calls for named Material icons. For example, the top bar lambda uses Icons.AutoMirrored.Filled.Send, and the periods screen uses Icons.Default.Done. So the consistent fix here is Icons.AutoMirrored.Filled.ArrowBack. I pick the AutoMirrored variant over Icons.Default.ArrowBack because a back arrow has to point the other way in RTL locales, and the deprecated non-mirrored one doesn't.

This needs imports for Icons and automirrored.filled.ArrowBack. I also need to check that the material-icons artifact that includes the automirrored set is on the module's classpath. The contentDescription string and the onBackPressedDispatcher click handler stay as they are. Any test should confirm the button is still found by its back content description and still triggers back navigation.